The Dark Knight armor set (helmet, chestplate, leggings, boots) is missing from the mod's creative tab, so players have no way to pick it up there. It should be listed with the other armor sets, right after the Dawn Knight pieces, so it is easy to find and test.

Inside the creative-tab build-contents handler in DawnSwordTab, each armor set is fed to event.accept one piece at a time, cast to ItemLike, in helmet, chestplate, leggings, boots order. A blank line separates each set from the next. The Dawn Knight set is followed directly by Mud Essence, so Dark Knight items never reach the tab. I am adding four more accept calls in the same style, between those two sets, using ModItems.DARK_KNIGHT_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS. The calls need to sit inside the same branch that already handles the Dawn Knight pieces so they land in this mod's tab and not in a vanilla one.

Those registry entries probably still need to be declared in ModItems, along with an armor material, models, textures and lang keys. Otherwise the .get() calls fail, or the items show up without names or icons. A manual check should confirm that all four pieces appear, in order, once each, between Dawn Knight boots and Mud Essence helmet.